In MainActivity, the field holding the DownloadLookupTask is called startupTask. That name no longer fits. The task is run once from the delayed drawer setup, and it is run again from showBookmarkResult every time a bookmark is added, updated or removed, so that the bookmark list reloads. A reader who sees the bookmark-result path run a "startup" task can easily misread what happens there. The field's name should say what the task is for, which is loading bookmarks. The field's comments and the javadoc should match that name. Behaviour must not change.

The field startupTask is created early in setup, from the same method that stores defaultUserAgent and layoutInflater. Two places run it. The first is a posted runnable delayed by 1000, which sets the drawer adapter, registers the context menu and then calls runInBackground(startupTask). The second is showBookmarkResult, which calls TaskExecutor.getInstance().execute(startupTask) after a successful change to refresh the list. The name only describes the first of these. It hides the fact that the same instance is the bookmark reload, and the javadoc on showBookmarkResult repeats the name.

I am renaming the field to bookmarkLoadTask. It is a private field, so a rename keeps the change small and local. I considered splitting it into two separate tasks, one for startup and one for refresh. The code gives no reason for that, because both paths already share one DownloadLookupTask built with (this, null). Splitting would add state and change behaviour for no gain. The comment at the point of creation already says the task is made before both callers, and that stays true. The creation line, the two call sites and the javadoc mention all have to change together.

Because the field is private, no other file should depend on it. I still plan to search the project for the old name in case a string or reflection elsewhere uses it. No test needs new behaviour. The existing checks should still confirm that the bookmark list fills in after startup and reloads after an add, update or remove, because the same instance keeps running on both paths.